After an order is placed successfully, going back to the menu still shows the items from the order that was just made. The cart should start empty after a successful order, so stale items cannot be reordered by mistake.

In CartActivity.onMakeOrderSuccess, when bSuccess is true, the code clears the "cartItems" and "selectedcartItems" preferences through EatRepeatPref and then opens OrderActivity with the "back"="1" extra. The menu probably rebuilds its cart from a third preference key, "itemJson". That key is never cleared, so the old items come back the next time the menu loads. The fix is to blank "itemJson" in the same place, alongside the other two keys.

Clearing it here, instead of in the menu screen, keeps all the post-order cleanup in one spot. It also fires only on success, so a failed order leaves the cart as it was. I will also update the method's comment to name "itemJson" and say why it matters. I still need to check whether any other screen writes "itemJson" after this point.

A test should place a successful order and assert that all three keys read back as empty, then return to the menu and confirm no cart items show. It should also check that a failed order leaves the stored cart untouched.